The 约会时间 (dates) and 群组 (groups) screens quietly assume the signed-in user whenever they are opened without saying whose data to show. The mine tab should state explicitly that it opens the user's own times and groups, so each screen shows exactly what its caller asks for.

Right now `onCreate` in YueHuiActivity reads the "uid" extra and, if it is null, replaces it with `userInfo.getUid()`. It then compares it with the user's own uid to decide whether `addView` is visible. MyGroupActivity does the same with "id". Both fallbacks exist only because Fragment04 starts every entry with a bare intent built from the view's tag class. That hides the choice of whose data to show inside each screen.

I'll make the mine tab the one that decides. Fragment04 has one generic `onClick` and doesn't know which screen a tag points to, so it puts the own uid under both "uid" and "id". Then I drop the fallbacks. With no extra, `uid.equals` in YueHuiActivity now throws, and MyGroupActivity puts "null" into its request path, so I'll note both in comments. Every other caller of these screens still needs a check that it passes its extra. A test should open 约会时间 from the mine tab and expect the add button to show. Opening it with someone else's uid should hide the button.